The Flag class only exposes half of several of its properties. For example, the auto-flag, auto-not-selectable, transfer and other fields can be set but not read back, while others can be read but not written. Code that builds, caches, copies or maps flags cannot round-trip them. Flag should give full read and write access to these properties. It also needs a way to mark and query whether a flag is a client flag.

Right now Flag has fields such as attachedAutoFlag, autoFlag, autoNotSelectableFlag, prohibitDelivery, sortAddress and transfer, but access to them is lopsided. There are setters for autoFlag, autoNotSelectableFlag and transfer with no getters. There are getters for attachedAutoFlag, prohibitDelivery and sortAddress with no setters. Anything populating a Flag from storage or a service, or reading one back, such as an auto-flag lookup, hits this wall. The surrounding work is filling out the same kind of gaps in FinishingMethod, SizeDefinition, DeliveryPoint and ModificationGroup, so Flag gets the same treatment.

I'll add the missing accessors using the plain bean conventions the class already uses: is-prefix for booleans, get/set otherwise. I'll also add a clientFlag boolean with its own pair. It starts at the default false, since the constructor doesn't touch it. I'll keep plain field accessors and skip builders or constructor arguments, because the rest of the model uses simple setters. Any mapping or loading code that should fill clientFlag still needs a look. A simple test should set each property and read back the same value. It should also check that a freshly constructed Flag reports clientFlag as false.